The classify flow writes its results into LiveData through a method called `k`. The name is unclear and it is not part of the normal LiveData API, so readers cannot tell what the call does. Results should be published through the standard LiveData setter, with the same behaviour for null tokens and exceptions.

Right now `classifyExecutor` reports two outcomes through `viewModel.commonResultLiveData.k(...)`. A null token gives NULL_TOKEN with an empty list and sends no request. A caught exception gives EXCEPTION with an empty list. The same unclear `k` call appears in several other places where the classify jobs write to their LiveData. Nobody reading it can tell whether it sets the value or posts it, so the question of which thread it must run on has no answer. I'll switch both call sites to `setValue`, which says plainly that the value is set synchronously. Using `postValue` instead would bring back asynchronous ordering, and the sibling code already sets values on the view model's main scope. So setting is the consistent choice.

This means the caller must run on the main thread. That is probably true for the `fetchAccessToken` callback path, but I still need to check it. The payload pairs stay as they are. A test should confirm that a null token yields NULL_TOKEN and an exception yields EXCEPTION, each with an empty list.